When Android re-creates the app-picker fragment on the add-action screen, for example after process death or a configuration change, it goes through the no-argument constructor and mContext stays null. The app loader then fails when it casts the context to run on the UI thread. The fragment should work the same after re-creation as when it is first created.

Right now Fragment_AddAction_APP gets mContext only from its Context constructor. The no-argument constructor leaves it null, and the loader casts it to AddActionActivity to post results on the UI thread. The system always re-creates fragments through the empty constructor, so after a restore the cast runs on null and the loader breaks. I could try to keep the context across re-creation, but a Context can't go into arguments, and the host activity is the right object anyway. So I'll assign mContext = getActivity() at the top of onCreateView, before the loader or any view setup uses it.

The Context constructor stays for existing callers. It is now redundant but harmless. The Javadoc should say the field comes from the host again in onCreateView. The host is probably always an AddActionActivity, so the cast should still hold, but that needs a check.

The sibling fragments have the same problem and get the same treatment. The normal-action fragment also needs its group kept in arguments. A test should re-create this fragment through the empty constructor inside AddActionActivity and confirm the app list loads.